In the contact access class, the progress identifier parameter is misspelled "progerssId" in addContact, getPhoneContactMD5 and getContactsByFile, and in every place it is passed on to MoProgress.updateProgress. The typo makes the code harder to search and read, and it looks careless in a public method signature. The parameter should be spelled correctly, and consistently, everywhere it appears in this class. Nothing about progress reporting should change. Callers pass the value by position, so they should not be affected, and the rename should not change behaviour at all.

Today three methods take an int named progerssId. Two are public: addContact(LinkedList<MoContact>, int, int, int) and getContactsByFile(int, BaseTask). The third is the private getPhoneContactMD5. Each one forwards the value to MoProgress.updateProgress, and addContact also hands it to getPhoneContactMD5. The misspelling is purely lexical. Anyone grepping for "progressId" misses these methods, and the name sits awkwardly beside MoProgress and the progress comments around it.

The fix is to rename the parameter to progressId in each signature and at each use inside that method body. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so implementers of IContactAccess and callers should not need to change. Callers pass the argument by position, and interface parameter names need not match the implementation. I could also check whether IContactAccess declares these methods with the same typo. Fixing it there would be nice, but that is another file, so I will only note it as worth a look. I am deliberately not touching anything else, such as the "writig" typo in the log message in getContactsByFile. That string is output, so changing it is a separate and slightly more visible choice.

There are no real edge cases because no logic changes. The progress arithmetic stays exactly as it is. In addContact, conflictRsWidth is totalWidth >> 1 and beginPos is posBase + conflictRsWidth. getPhoneContactMD5 reports i * totalWidth / t + posBase every 10 rows. getContactsByFile reports i * 100 / t every 10 rows, and addContact reports every 5 items. The one risk is missing a use, which would leave a reference to an undeclared name and fail compilation. So I need to replace all occurrences within each method, and the compiler will confirm it.

No behavioural test is really needed. A clean build shows that every reference resolves. If progress tests already exist, they should pass unchanged and show that the same values still reach MoProgress.updateProgress under the same identifier.